The Robolectric screen tests each open the app and read screens through their own feature helper class. The PT tests use pt.Screens and the event tests use event.EventScreens. Both classes carry near-identical copies of the same steps: opening a menu entry, reading the current screen and its bundle, reading text, clicking and settling. These copies drift apart and are hard to reuse across features. The common app-level steps should live in one shared place that every feature test uses, with behaviour kept the same.

PTListTest starts each test with Screens.open(false, "tv_common_menu_pt"), where the boolean means signed in or not. It statically imports screen and text from pt.Screens. The event tests do the same things through EventScreens. LuckyDrawTest even reaches the PT menu by hand: it calls EventScreens.start, then taps btn_home_menu, then tv_common_menu_pt. PTDetailTest keeps a private click that calls performClick and then settle(1500), and TestCastTest repeats that inline. So the same app-wide steps are copied per package.

I'll gather them in a shared AppSteps class in the root test package. It holds menu, screen, page, text, alert, click, start and lastOpened. menu takes a member, or null for signed out, instead of a boolean, because the event helpers already work with member strings. PT callers pass MEMBER or null. Bundle reads become page().bundle instead of screenBundle(). Only MEMBER and the PT-specific list helpers stay in pt.Screens: row, rows and loadingMore. EventScreens keeps event, heart and row.

In this file only the imports and the three open calls change, to menu(null, ...). The assertions stay as they are. PTDetailTest, LuckyDrawTest, TestCastTest, BWLTest, EventDetailTest and other callers move the same way. The duplicated screen/text/open helpers probably come out of pt.Screens and EventScreens, which still needs checking. The existing tests are the check. They should pass unchanged, showing that menu(null, …) lands on the same screen as Screens.open(false, …) did, and that text reads the same values.